The four statistic fragments (invite, send, accepted, declined) use bare integers 0, 1, 2 and 3 everywhere. The same number checks the bundle flag, picks the guest status to load, tags the export intent's "statistic_flag" and sets Globals.STATISTIC_FRGMNT. Nothing in the code says which number means which list, and the same value serves for two ideas: which fragment or export screen, and which guest status. A typo in one call would silently load or label the wrong list. The numbers should be replaced with shared named values so the intent reads clearly, while every value and behaviour stays exactly as it is today.

In SendFrgmnt the literal 1 does four jobs. It is compared against the "statistic_flag_send" bundle value, passed as the status argument to getGuestsStatisticList in the arguments branch, onResume and setSelectMainContacts, put into the export intent as "statistic_flag", and assigned to STATISTIC_FRGMNT in both branches of setSelectMainContacts. The other fragments do the same with 0, 2 and 3. Some already carry comments like "3 selects the declined guests" just to explain the number, which shows the names are missing.

I want named constants defined once where these fragments already get SELECTED_EVENT_ID and the other shared state, probably Globals. SendFrgmnt seems to use those fields unqualified, likely through a static import, while the others write Globals. each time. I will follow each file's existing style. I am keeping two families of names: a flag family for fragment and export identity, and a status family for the guest status passed to getGuestsStatisticList. They share values today, but they mean different things. Merging them would hide that, and would make it harder if the status codes in storage ever stop matching the fragment order. A single enum is the other choice the code suggests. It would force changes at the intent-extra boundary, in bundle.getInt and in whatever reads STATISTIC_FRGMNT and "statistic_flag". For a pure readability change, int constants keep those interfaces the same.

The values must be exactly 0 for invite, 1 for send, 2 for accepted and 3 for declined in both families. Producers of the "statistic_flag_*" bundle arguments and consumers such as ExportActivity and the code that reads STATISTIC_FRGMNT still pass or compare raw ints. They need a look, and ideally the same change, but their behaviour must not shift. Stale comments that quote the bare numbers can stay accurate or be reworded later.

Behaviour should be identical, so a test should check that each constant has its old value. It should also check that each fragment's onResume loads the list for its own status, and that the export intent for the send list still carries "statistic_flag" equal to 1.